When a component image is saved, the dialog is hidden after the capture but the invisible owner frame that was opened for it is never disposed. Repeated saves leave native window resources behind and may stop the application from exiting cleanly. Each save should clean up every window it opened.

In saveImage the component is shown in a non-modal dialog whose owner is lEmptyFrame. The capture runs on a separate thread after aDelay ms, and saveImage waits on a latch. When the capture finishes, the saver writes the PNG with Swinger.saveImageAsPng and calls mContainer.setVisible(false). That hides the dialog but releases nothing, and the existing comment says outright that the owner frame is not disposed. Each call therefore leaks a frame and its dialog. In AWT, undisposed displayable windows can also keep the event thread alive.

The fix is to call lEmptyFrame.dispose() at the end of saveImage, after the wait on the latch. Disposing a Window also disposes the windows it owns, so this one call releases the dialog as well, and I don't need a separate dispose in the capture thread. Disposing only after the wait means the capture is never cut short unless the wait is interrupted. The catch around the wait only prints the stack trace, so dispose still runs if the wait is interrupted. In that case the frame could be torn down while a capture is still pending. I'll update both comments to match the new behaviour. A test should save an image and then check that the frame and dialog are no longer displayable.